The MessageTransport interface, which sends drafts, messages, messages with a parent, and forced replies, declares its return types with the unclear single-letter types `b` and `d0` from `f.b`. Implementers and callers can't tell from the signatures what kind of asynchronous result they get. I want these signatures to use the standard RxJava names: a `Single` for the draft id and a `Completable` for the send operations. The no-op `EMPTY` instance should match. This is part of a wider sweep over the messaging and sync interfaces, so everything reads and links against the same reactive types.

Today MessageTransport imports `f.b.b` and `f.b.d0`. `sendDraftMessage` returns `d0<Long>`. `sendMessage`, `sendMessageWithParent` and `sendReplyMessageForce` each return `b`. The `EMPTY` implementation returns `d0.b(0l)` for the draft and `b.l()` for the three sends. Nothing in the interface says what these types are. Anyone implementing the transport or chaining on its results has to guess. The neighbouring code is moving the same way: `MessageService`, `SyncMessageStrategy` and `IMessageInteractor` are switching to `io.reactivex` `Completable`, `Single`, `Observable` and `Maybe`.

I'll import `io.reactivex.Completable` and `io.reactivex.Single` directly and use them in every signature and in `EMPTY`. An adapter layer or a local type alias would only add another unclear name. The whole point is that the signatures should carry the real library types. `MessageService` already declares `errorAction` as `Completable` and `sendDraftWithBroadcast` as `Single<Long>`, so the interface has to agree with those callers for the chains to type-check.

The method bodies in `EMPTY` keep their current calls, now written as `Single.b(0l)` and `Completable.l()`. I still need to check that these factory names resolve on the named RxJava classes in the version this project uses. If they don't, the interface won't compile.

Every class implementing MessageTransport probably needs the same signature change, so I have to search for implementers and for call sites that store these results in variables typed with the old names. After that, the project should compile. A small test on `EMPTY` should pin down the behaviour: `sendDraftMessage` emits 0, and the three send methods complete without an error.